The test for a repeat launch sets up its starting state by writing to settings directly: it accepts the agreement and flips the stored first-time-launch preference by its key. So it checks a state a real user never reaches through the app. Instead, the repeat launch should be checked after a user has actually gone through the welcome screen and the agreement. That way the test covers what the user really does and breaks if that flow stops saving state.

Right now there are two tests. The first launches the welcome screen, clicks btLetsGo, goes through the agreement and checks that MainActivity shows four tabs, with the fourth labelled history. The second tests a repeat launch, but it builds its state by hand: it calls AppSettings.acceptAgreement() and writes false under the raw "pref_is_first_time_launch" key before it launches. So that test depends on a preference key string and on setup that may not match what the real flow stores. If the agreement screen or the welcome screen stopped saving state, the test would still pass.

I'll merge the two into one test. After the first flow ends at the main screen with its four tabs, I call StartApp.launch() again. Then I check that the relaunched activity's next started activity is MainActivity. The setup now comes from the real first run. The AppSettings import is no longer used, so it goes. The test name should describe both halves. One thing still needs a look: whether StartApp.launch() reuses the same settings store within a test. It probably does, since the old test counted on that too.